The bitmap scaler offers two modes: CROP, which fills the destination and trims the overflow evenly from both sides, and FIT, which keeps the whole source inside the destination. The adapters only ever ask for CROP, so the FIT branch is dead code. It still has to be read, reasoned about and kept working. I want the scaler reduced to the cropping behaviour it actually serves. The output should stay a new bitmap of exactly the destination size, so callers can still recycle the source. This belongs with the wider cleanup of unused code in the app.

Right now the scaling method starts with the full source rectangle and a destination rectangle of the full requested size. It then branches on the ScalingLogic it is given. Under CROP it compares the source and destination aspect ratios. If the source is relatively wider, it keeps the full height and takes a width of srcHeight times dstAspect, centred by splitting the leftover evenly. Otherwise it keeps the full width and takes a height of srcWidth divided by dstAspect, centred vertically. Both computed sizes are clamped to at least 1. Under FIT the source rectangle stays whole, and the destination rectangle shrinks along one axis to keep the source aspect ratio. That shrink changes the size of the created bitmap. The callers I know of pass CROP, so FIT is probably never reached, but I still need to search the project for any remaining ScalingLogic.FIT reference before dropping it.

I'll keep the enum, with CROP as its only value, and keep the scalingLogic parameter, rather than remove them. That leaves every call site and the method signature untouched. The parameter becomes effectively ignored, which is acceptable for a narrow cleanup. The crop arithmetic itself stays exactly as it is, just lifted out of the condition. The source rectangle is then always assigned in one of the two aspect branches, so it no longer needs the full-image default. The destination rectangle is always the full dstWidth by dstHeight, so the result always has the requested dimensions. I'll also update the class and enum comments so they no longer describe a fitting mode.

Edge cases worth keeping in mind: when the two aspect ratios are equal, the comparison is false, so the height branch runs and the crop height works out to about the full source height. The clamps to 1 still guard against a zero-sized crop for extreme ratios. A test should pin down several things. The output bitmap equals the destination size. A wide source is cropped horizontally and centred. A tall source is cropped vertically and centred. A source with the same aspect ratio as the destination keeps essentially its whole area.